When moving by line in text whose direction differs from the paragraph direction, the line-start and line-end boundary finders work out where a line begins from the end of the previous line. They should use the layout's own line start, so both finders agree.

In `LineStartBoundaryFinder.resolveOffset`, `lineForOffset` is computed on every call as `layout.getLineEnd(i - 1, false)`, or 0 when `i` is 0. That value is used only in the branch where `textDirection` differs from `getParagraphDirection(i)`. `LineEndBoundaryFinder` does the same thing through its private `lineStartOffset` helper. Both assume that the end of the previous line, trailing whitespace included, is where the current line starts. That holds for ordinary wrapping. It is an indirect derivation, though, and it probably fails wherever the layout trims or hides content, such as ellipsized or truncated lines. In `LineStartBoundaryFinder` it also costs a `getLineEnd` lookup on every call, even when the directions match.

I will ask the layout directly with `textLayoutResult4.layout.getLineStart(i)` in the mismatched-direction branch of both finders. I will drop the eager local and the helper rather than patch the `i > 0` special case. Line 0 then needs no guard.

Tests should cover multi-line mixed-direction text and check the first line, a line ending in whitespace, and an ellipsized last line. Both finders should return the same start for a given line.